Picking a SKU in the product detail SKU dialog can select the wrong variant. A property value whose id is a prefix of another value's id is matched by substring: value "1" matches a group like "1:11". If that SKU is listed first, the purchase goes out with its SkuId. Matching should compare whole ";"-separated entries so the chosen option always maps to its own SKU.

Today isSkuPropGroupContains splits the selected id group on ";" and checks each part with String.contains against the SKU's skuPropsGroup. There is a second check, in the loop over proSkuIdInfoList, that calls getSkuPropsGroup().contains(tempSkuGroup) directly. Both are substring checks. A selected "1:1" is therefore found inside "1:11", and whichever SKU comes first in the list wins. The fix is to require an exact match against one entry of the split group. I add a small helper that splits skuPropsGroup on ";" and compares trimmed entries. I trim because the group strings might carry stray spaces, and an exact equals would then miss a real match. The direct contains call in the selection loop then goes through isSkuPropGroupContains, so both paths behave the same. Another way is to wrap both strings in ";" delimiters and use contains. That also works, but it would not tolerate whitespace.

The same substring bug probably lives in the sibling SKU dialogs, including the stock-availability and selected-list lookups, and they need the same whole-entry treatment. Order of ids still does not matter, but an empty selection no longer matches. A test should set up values "1" and "11" with the "1:11" SKU listed first, pick "1L", and assert that the submitted SkuId is the "1:1" SKU's id ("201").